The school-import test for the timetable starts the chooser activity straight from a hand-made intent, with "is_qg" set to false. After the import it then builds a fresh MainActivity through SplashActivity to look at the timetable. Because of this, it never checks the path a user takes: from the today tab's "导入课表" button into the school chooser, and then back into the MainActivity that is already running. The test should follow that real flow and confirm that the running app's timetable tab shows the imported lesson once the result comes back.

The test schoolPageSentThroughTheBridgeShowsInTheTimetable now builds its own intent for LoadSchoolLessonChooseActivity. It drives the chooser and the bridge, then waits until storedNames() is not empty and checks that it holds "高等数学". To check the display it writes first_start=false into the preferences itself, boots SplashActivity, and builds a new MainActivity from the next started intent. It then forces the ViewPager to page 1 and reads the texts under ViewIds.viewpager_timetable. A fresh activity like this reloads from storage, so it can't catch a running timetable that fails to refresh when the import returns. The hand-written intent can also drift from what button_school_login really sends.

The sibling tests (TimetableImportTest, SuperLoginTest) are moving onto the shared TimetableScreen helper, so I'll use it here too. TimetableScreen.open() now sets first_start=false itself. TimetableScreen.chooseImport(main, R.id.button_school_login) clicks button_tologin, picks the button in the latest dialog, and returns the intent started for a result. I pass that intent into the existing chooser(...) helper. After the stored-names wait, I call shadowOf(main).receiveResult(choice, 2, null) and assert that TimetableScreen.shown(main) contains "高等数学". Result code 2 matches what the other import tests feed back.

Once this is done, the Context import, the ViewPager import and the splash/main rebuild are no longer needed. The Robolectric, ShadowLooper, ViewIds and TestData imports are probably still used elsewhere in the file, so I'll leave them and check. One edge case: the main activity has to be opened before the chooser, and I still need to confirm the chooser's LetterIndex and row helpers work with the real intent.